In the provider that builds action descriptors, the scroll, throttle and scaffold-update cases create their lazy providers through `kotlin.a.a(LazyThreadSafetyMode.NONE, …)`. That name is unclear and says nothing about what it does. It is probably also not the call the project's Kotlin standard library exposes for this. The same pattern appears in many other classes. The provider should use the standard library's lazy factory instead. The result must not change: the same names, classes, flags and unsynchronised first-access behaviour. The point is that the code reads plainly and builds against the normal library.

Today four branches of the switch each build an `ActionDescriptor` the same way. Cases 25 and 26 register `ScrollAction` under "ScrollToScreenTopAction" and "ScrollToTopAction", each with a `LazyServiceFactory`. Case 27 registers `ThrottleAction` under `throttleActionName`. Case 28 registers `UpdateDivkitScaffoldAction` under `closerActionName`, using a `SwitchedSupplier`. In every branch the fourth constructor argument is `kotlin.a.a(LazyThreadSafetyMode.NONE, supplier)`. From its use it takes a thread-safety mode and an initializer and returns a lazy holder, but the name gives no hint of that. The public standard library entry point with this shape is `kotlin.LazyKt.lazy(mode, initializer)`. That is probably the one the build actually links against.

The fix is to call `kotlin.LazyKt.lazy` with exactly the same two arguments in each branch. One alternative would be a local helper that wraps the old call, but that keeps the unclear name alive and adds indirection. Another would be switching to the default synchronized `lazy`, but that would quietly change concurrency behaviour. Neither fits a purely clarifying change.

The mode must stay `NONE`. The comment in case 27 already warns that the provider is unsynchronised and must first be read from a single thread, and nothing about that should move. The descriptor's name, class, serializer or service factory, the `EmptyList.w` dependencies and the boolean flag all stay as they are. I also need to confirm that the `ActionDescriptor` constructor parameter accepts `kotlin.Lazy`. `LazyKt.lazy` is declared to return that type, and the old call's declared type may have been looser. The suppliers passed in also need to satisfy the function-type parameter `LazyKt.lazy` expects. They probably already do, since the old call took them in the same position.

The same substitution belongs in the other classes that use the old call. `LazyLauncher2`, `MemoryStatUtils`, the pin bitmap factories, `UserCollectionsViewMapper`, `ComponentHolder4`, `DoorToDoorCategoryMapper`, `DrawablePainters`, `ItemHeightMeasurer` and `AdultAlertDialogDelegateImpl` are part of the same effort. After that I should search the project for any remaining `kotlin.a.a` usages, so the unclear name does not linger anywhere. New code, such as the serializer delegate in `PlusColor`, already uses `LazyKt.lazy`, which makes this the consistent choice.

A test should call the provider for cases 25 through 28 and check three things:
- Each returns an `ActionDescriptor` with the expected name, action class and boolean flag.
- The lazy holder is not initialized before its value is first read.
- Reading it yields the supplier's result, and a second read returns the same instance.

That pins down that the switch to the standard factory preserved both the descriptor contents and the lazy semantics.